When a user marks or unmarks a channel, film or series as a favourite while search results are open, the per-section lists in the results view keep showing the old favourite state. Only the main list is refreshed. The section lists should show the new favourite state straight away, just like the main list, so the search screen never contradicts itself. This must also work before the sections exist and must not crash then.

Right now `SearchResultObserver` handles the three change kinds: channel, film and serie. For each one it forwards `change.groupId`, `change.kind`, `change.itemId` and `change.isFavorite` to one adapter. Then it stops, leaving a comment that says the section adapters' update is handled somewhere else. The comment names a separate piece whose meaning is unclear. Whatever it points to, the sections held by `activity.actorsAdapter` never get the favourite change, so their checked state goes stale.

I plan to do the update in the same branch, right after the existing call. I'll loop over `activity.actorsAdapter.holdersByType.values()` and call the matching method on each section's adapter: `updateChannelChecked`, `updateFilmChecked` or `updateSerieChecked`. I could move this into a separate observer, as the comment suggests. But that means a second pass over the same change, and the two lists could drift out of step. Keeping both updates in one place is simpler.

The map's values come back untyped, so I cast them to a collection of `AnimatedViewHolder`. I still need to check that every value in `holdersByType` really is that type.

There are two edge cases. First, `actorsAdapter` may be null before the search results are built, so I guard on that. Second, the map can hold null sections, so I skip those. I also need to confirm that each section's adapter actually has the three update methods with these parameters, and that `holdersByType` is reachable from here.

A test should toggle the favourite state of a film, a channel and a series that appear in a section, and check that the section shows the new state. It should also check that a change arriving while `actorsAdapter` is null, or while the map holds a null entry, does not throw.